The configuration integration test builds a fake virtual environment whose python is an empty regular file. A real venv's interpreter is a link to the base interpreter. The fixture should look like a real venv so the test checks detection under realistic conditions.

Right now the fixture writes pyvenv.cfg and an empty regular file at proj/.venv/bin/python. That does not match a real venv, where bin/python is a symlink to the base interpreter. Detection code that resolves or follows the interpreter path could pass against the empty file and still fail on a real venv, or the reverse. So I want the fixture to be a symbolic link. I'll make it with Files.createSymbolicLink pointing at /bin/sh, an executable that exists on the test hosts, so resolution lands on a real file.

Because the link no longer writes anything into bin, I still write a placeholder file, bin/x, first. The write helper probably creates parent directories, and createSymbolicLink needs bin to exist. I'll add a short comment saying why python is a link. The imports need a look for Path. The test should still see .venv picked up as the project's interpreter.